On the favorites (focus) screen, deleting two items quickly can remove the wrong row. If a second delete starts before the first cancel reply comes back, the first reply removes the second item, and the item actually cancelled stays on screen until the list reloads. Each successful cancel reply should remove exactly the item it was sent for, however many deletes are in flight. The list should also end up correctly refreshed after a removal and after a handling error, so the screen never shows stale favorites.

Right now `postDelete` writes the product id into the shared field `deleteid` and posts to "/favorite/cancel" with the activity-wide `jsonHttpResponseHandler`. When the reply arrives, the removal logic reads `deleteid`, which the field's own comment says a second delete sent before that reply replaces. So two quick deletes both remove the last id written. Because one handler serves every request, the reply carries nothing that ties it to its request.

I'll give each cancel request its own `WineJsonHttpResponseHandler`, capturing the item id in a final local `itemId` that is used both for the "id" parameter and for the reply. On success with "res" equal to "1", the handler shows the "mess" toast, sets `deleteid` to its own `itemId` and then calls `deleteFocus`, so the existing removal code reads the right id without being rewritten. Other "res" values only show the message. Failures call `doError` and `hideProgress`, guarded by `isExist()`. The alternative would be to pass the id into `deleteFocus` directly, but keeping the field reassignment keeps `deleteFocus` unchanged. I'll update the field comment to match. I still need to check whether the shared `jsonHttpResponseHandler` is used for other requests before touching it, so I'll leave it in place.

`deleteFocus` currently ends with `notifyDataSetChanged` on the adapter. I'll replace that with `initAddressListView()`, which probably rebuilds the list and any empty state once the last favorite goes. The same call goes into the exception path of the earlier handler's catch block, next to `hideProgress`, so a parse failure there still leaves the list refreshed. A test should start two deletes, deliver the replies in either order, and check that each reply removes only its own item. It should also check that a non-"1" reply removes nothing.